The bottom-bar navigation code in MainScreen is hard to read. Tabs are identified by helpers called tab0Selected, tab1Selected and tab2Selected. Their click handlers are navTabClick0, navTabClick1 and navTabClick2. The icons and labels are reached through opaque numbered members such as lambda15 through lambda20. Nothing in these names says which tab is Chat, Saved or Pantry.

I want the tab identifiers, click handlers and icon/label providers to have names that say which tab they belong to. The shared composable lambdas should live together in one place. Navigation behaviour must stay exactly the same.

MainScreen holds the selected tab as a remembered MutableState<Int>. It starts at tab0Selected(), which returns 0. The content branches on that value: 0 shows ChatScreen, 1 shows SavedRecipesScreen, and anything else shows PantryScreen. PantryScreen gets navTabClick0(selectedTab) as onRecipeRequested, so asking for a recipe jumps back to chat. The navigation items compare against tab0Selected, tab1Selected and tab2Selected. They take their icons and labels from ComposableSingletonsMainActivity.lambda15 through lambda20, an object declared here next to MainScreen. A second, numbered object, ComposableSingletonsMainActivityKt18, holds the welcome card content as lambda25. The read-aloud button uses ComposableSingletonsMainActivityKt19.lambda26. None of these names carries any meaning, and that is the real problem.

I'll rename by role. The index helpers become chatTab, savedTab and pantryTab, still returning 0, 1 and 2. The handlers become selectChatTab, selectSavedTab and selectPantryTab. I'm keeping them as functions returning lambdas, not inlining them. The navigation items wrap each in remember(selectedTab), and PantryScreen takes one as a callback, so the shape already fits both callers.

For the singletons, I'll drop the local ComposableSingletonsMainActivity object from this file. Its six tab members move into the shared object, renamed chatTabIcon, chatTabLabel and so on. That shared object also absorbs the welcome card content, now called welcomeCardContent. It takes in the read-aloud icon as readAloudIcon, so every shared composable lambda sits in one named object. The Chat, Bookmark and Kitchen icon imports then move out of this file with the lambdas that use them. Keeping a second object here would just duplicate the name and split the lambdas again.

Other code has to follow:
- The navigation items composable needs the new names, and its doc comment should say "tab index" instead of tabNSelected.
- WelcomeMessage and ChatMessageBubble need to point at the merged object.
- Anything else still referencing ComposableSingletonsMainActivityKt19 or the old numbered names needs a look. That probably includes the not-shown object that held lambda26, which should go once readAloudIcon replaces it.

The edge cases carry over unchanged. A selectedTab value matching none of the three indices still leaves every navigation item unselected, while the content falls through to PantryScreen. The numeric values must not shift, because any saved or compared state depends on them.

A test should check these points:
- Each select handler sets its own index.
- The initial tab is chat.
- Clicking a navigation item marks exactly that item selected.
- The pantry's recipe request returns to the chat screen.